On pc code 200, opening a record's information tab crashes when a relation field such as dbcRelation1 has an empty value like "[]". The field should show a blank value and the record should stay usable. This breaks viewing ordinary records that have an empty relation.

When filling the info_value text for a relation field, the code appends each related entry's "name" plus a trailing comma to stringBufferName. It then strips the last character with substring(0, length - 1). With an empty JSON array nothing is appended, so the end index is -1 and substring throws. The catch around that code only handles JSONException, so the exception escapes. I'll guard the trim: if the buffer has content, take the substring, otherwise set "". I chose that over reworking the join loop because it keeps the existing output exactly the same for non-empty lists.

Nearby, this.detail.entityKey.equals("target") would throw if entityKey is null, so I'll flip it to "target".equals(...). I'm not certain entityKey is ever null, but the flipped form costs nothing. The test should set pc code 200, add a dbcRelation1 item whose value is "[]", open the information tab, and check that the Campus row's info_value is empty.